Choosing approve or reject on a posting line in the invoice detail screen should show the result in that line's marking field. Today the choice is tied to the old posting-lines adapter's holder and its generic first header slot, so the marking can land in the wrong place. The listener needs to work with the invoice detail screen's line holder, like the other line pickers.

Today ApprovalSelectListener takes a PostingLinesAdapter.LineHolder. On "clicked" it returns early if NetworkChecker reports the device offline. Otherwise it reads objects[1] as a Boolean and looks up marking entry "2" for true or "1" for false in postingData.lineMarkingList through findAccount. It stores that entry in markingByLine for the line, then writes entry.value into currentHolder.headerOneView. The posting-line holders are moving onto InvoiceDetailActivity2. Its holder has fields named for what they show, such as markingValue. A positional "header one" slot no longer says where the marking goes, and it would be wrong if the header order changes. The sibling listeners (GroupSelectTextListener, CommentListener, SearchResultListener, LineItemClickListener) are being moved the same way. So I retype owner, the constructor parameter and the local holder to InvoiceDetailActivity2.LineHolder, write to markingValue, and update the comment. Keeping a bridge to the old adapter type would leave two holder shapes alive, so I am not doing that.

The selection logic and the offline guard stay as they are. The unboxing of objects[1] and the use of findAccount's result without a check still need a look if either can be null. Callers that construct this listener must pass the new holder type. A test should check three things: true stores entry "2" in markingByLine and shows its value in the marking field, false does the same with "1", and offline leaves both untouched.